View ID lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` namespace where Android's generated IDs live. The binding class for the default reminder setting fragment, plus adapters, dialogs and activities, should resolve IDs through `R.id` so the code matches the generated resources and builds consistently.

In `FragmentDefaultReminderSettingBinding.bind`, each lookup first sets `rootViewId` to a constant such as `R.ViewIds.ivBack`, `R.ViewIds.llToolbar`, `R.ViewIds.rcvReminders`, `R.ViewIds.tvSaveReminder` or `R.ViewIds.tvTitle`, then calls `ViewBindings.findChildViewById`. The nested-if chain relies on `rootViewId` naming the first missing view when a lookup fails. The problem is only the namespace: layout IDs are generated under `R.id`, so `R.ViewIds` is the wrong home for them. I switch each constant to `R.id.<name>` and keep the names, the lookup order and the failure reporting exactly as they are.

A wrapper or alias class could keep `ViewIds` alive, but that adds an indirection nobody needs. The fix is mechanical, so I apply the same rename everywhere the old form appears. That covers the other binding classes, `HeaderViewHolder`, `CarousalPagerAdapter`, `DifferentDoctorBottomSheet`, and files that import `R.ViewIds` directly, such as `IssueReportingActivity`. In those files the import becomes a plain `R` import and the call sites use `R.id`. I still need to search for any remaining `ViewIds` references. The main check is that the project compiles. A binding test could also confirm that with one child missing, the failure message still names the right ID.